In the intelligent visit desk list screen, the private helper that gets a location fix and then loads the nearby list is called `startLocation2`. The name says nothing about what it does and hints at an older variant that isn't there. Readers of the token and refresh flows can't tell what happens. Give it a descriptive name. Behaviour must not change.

The helper is `startLocation2`. It calls `locationHelper.startLocation` with a `LongitudeAndLatitudeUtil.UpdateLocationListener`. Its doc comment says it is a one-shot fix whose listener unregisters itself after the first success or failure. A comment nearby says history loads at once but nearby loads only after a location fix arrives. So the method's real job is to locate and then load the nearby list, and the "2" suffix adds nothing. I'm renaming it `locateAndLoadNearby` so the call sites read as intent: initial setup, the refresh branch that shows the loading dialog, and `getAuthTokenSuccess`. Each of them also calls `presenter.getHistoryXiaozhiList(authToken)`.

This is a pure rename of a private method, so only this class needs edits. I'll update the declaration and all three callers. The body, the listener callbacks and the doc comment stay as they are. I'm not folding in the history call or changing any signature. A successful compile plus the unchanged behaviour on screen is enough to check it, so no new test is needed.